Custom XML attributes on RTLlinearLayout, such as reversed and rtlEnabled, are not read correctly from layouts. The same flaw probably affects our other custom views. Declared attribute values should actually take effect in every one of them, so that layouts behave as the XML says.

Today the constructor passes R.attr.v to obtainStyledAttributes where an int array is expected. It then calls getBoolean with R.attr.w and R.attr.x. Those are resource ids, not positions in the returned TypedArray. So the lookups probably hit the wrong slots or fall outside the array. Either way, reversed and rtlEnabled probably never pick up the XML values and just keep their defaults of false and true. The fix is to pass the generated styleable array, R.styleable.v, and read through the index constants R.styleable.v_w and R.styleable.v_x. This assumes the declare-styleable named v holds w and x. The names are unclear, so I still need to look at the attrs resources to check.

The same mistake appears in ProgressBarWithMilestone, CheckBoxWithRtlSupport, ExpandView, MySwitchPreference, NonEnglishTextView and SpecialCharsTextView. All of them get the same correction. The defaults and the recycle call stay as they are. A test should inflate each view with non-default XML values, for example reversed set to true and rtlEnabled set to false, and check that the fields reflect them.